When the app asks the server for its ad switch settings, it ignores the reply. The channel's compliance setting is never stored, so a first cold start never shows the privacy agreement. The reply should be saved, and sensible defaults restored when the request fails.

Right now the `getAdSwitchV5` call in `AdInitializer` does almost nothing with the result. Its success and failure handlers do the same two things: set `configReady = true` and call `pollTimer?.purge()`. The `AdConfigBean` that comes back is thrown away. Nothing downstream ever sees values like `isCompliant`, so the launcher never decides to ask for the privacy agreement. The new start test expects `MMKVUtil["isCompliant", "0"]` to read "1" after a cold start, with the dialog showing and no activity started yet. So I am handing the two outcomes to dedicated suspend handlers. One persists the `AdConfigBean` on success. The other resets the ad defaults on failure or error, so a stale value from an earlier run does not linger. The cast-to-function form these handlers are wired through is unusual, and I use it anyway.

I still need to confirm that both handlers keep marking the config ready and purging the poll timer. Otherwise pollers would wait forever. The tests should pin down three things. A successful switch stores the compliance flag, and the agreement dialog blocks the launch until the user agrees. A second start skips the dialog. The existing `AppStartTest` cold-start test now has to agree to the dialog before it expects `BrowserActivity`. Related setup changes that other tests depend on, such as letting `ReSplashHelper` register once per application, come along with this.